If a plugin has no bundled resource for a config name, creating that config fails instead of producing an empty file that can be edited and saved. The jar resource stream also stays open afterwards. A missing default should just mean starting with an empty config.

When the file does not exist yet, Config gets the default from plugin.getResource(name) and passes it straight to ByteStreams.copy. The comment already expects that a plugin with no such resource yields nothing to copy, so the stream can be null. Guava's copy probably rejects a null source, which puts a failure in the path where a fresh config should be set up. Separately, the finally block closes the output stream but never the input stream.

I will keep the FileOutputStream as it is, because creating the empty file is exactly the outcome I want. The copy only runs when defConfigStream is non-null. In the finally block I close the input with Closeables.closeQuietly, which accepts null, so no extra branch is needed. A test should build a Config under a name with no bundled resource and check it reads nothing back. It should then set a value, save, and reload to confirm the value persists.